In the in-progress puzzles list, a row can show the cooldown timer even when its puzzle is not ready to publish. This happens when the row refreshes through the path that only checks the player's puzzle cooldown. The timer should appear only for a puzzle that is ready to publish while a cooldown is active. Every other row should keep showing the not-finished text.

In MyPuzzleStatsRow, updateFromData already does the right thing. It adds the timer only when puzzleData.isReadyToPublish() and Sandship.API().Player().isPuzzleCooldown() are both true, and the comment there states that intent. But there is a second branch, the else of the earlier block. It re-reads isPuzzleCooldown() and calls addTimer() on the cooldown alone. It has no puzzle data to consult, so a row whose puzzle is unfinished, or not created at all, still gets the timer once a cooldown is active. That is the inconsistency.

I don't want to reach for the puzzle data again from that branch, since it may not be available there. Instead I'll keep a readyToPublish boolean on the row. It is set in updateFromData: false when puzzleData is null, otherwise isReadyToPublish(). The other branch then requires both the cooldown and that flag. The field starts false, so a row that hasn't received data yet never shows the timer. A test should cover three cases: a null puzzle with an active cooldown, an unfinished puzzle with an active cooldown, and a ready puzzle with an active cooldown. Only the last should get the timer through either path. The test should also check that the flag updates when the same row is reused for different data.